The events API client and the Retrofit service interfaces declare their reactive return types through an unclear import, `i.b.p`, instead of RxJava's `io.reactivex.Observable`. That makes the signatures hard to read and ties them to a nonstandard name. They should use the real `Observable` type.

Right now `GCEventsApiClient.postEvent` returns `p<Response<TrackingEventRequest>>`, imported from `i.b.p`. It just forwards the value from `IGCEventsApi.postEvent`. The same odd `p` type also appears in `IGCEventsApi`, `IGCUserGameApi`, `IGCBatchApi`, `IGCUserPositionsApi`, `GCUserAttributionsApiClient` and several other interfaces. Nobody reading these signatures can tell what `p` is. I could leave it, or hide it behind an alias, but naming `io.reactivex.Observable` directly is clearer. It is also what Retrofit's RxJava call adapter probably expects for these return types.

The client must change together with `IGCEventsApi`, because it returns that interface's value as is. `IGCEventsApiClient` probably declares `postEvent` as well and needs the same new signature, so I still need to check it. The other interfaces and clients that use `p` move over at the same time, and the `{@link p}` javadoc reference in `IGCBatchApi` changes with them. No behaviour changes, only types and imports. A compile of the module and the existing tests that subscribe to `postEvent` should confirm that the observable still emits the wrapped `Response`.